Push channel selection and the notification sound settings disagree about which phones count as Xiaomi devices. Each decides in its own way. The push token logic should pick Xiaomi push under the same device check the settings screen uses to hide its own sound and mute switches. That way a phone never gets a mismatched push channel and sound options.

Today `getPushType` in PushTokenSaveUtils picks XIAOMI when `RomUtils.isMiui()` is true and JPUSH otherwise. The remind settings screen does something different. It gates its mute and star-sound logic on `RomUtils.useSystemVoiceSettings()`, and it hides rows such as `rl_voice_vibrate_jg` and `rl_mute_jg` under that same check. These two checks may not agree on every device. I want one definition of "Xiaomi device" that both places use. The utility is also moving from the `comm` package to `config`, so the import here has to follow. I'm using `RomUtils.isXiaomi()` in both spots instead of keeping `isMiui`, because having two near-identical predicates is exactly what lets them drift apart.

The same token check also picks `mipushTokenSavedKey` over `jpushTokenSavedKey` by calling `getPushType`. If the classification changes on some phone, an already-saved token could be compared against the other key. On that device the token would probably just be committed again. Every other caller of the old `comm.RomUtils` needs its import updated as well. A test should pin that `getPushType` returns XIAOMI exactly when `isXiaomi` is true and JPUSH otherwise.